The login, sign-up and social account screens each build their own scrolling form column inside the Scaffold. The column applies full size, the scaffold padding, vertical scroll and 16dp horizontal padding, and each screen repeats that code. The sign-up and social screens also each build the same outlined account text field. I want one shared form layout, so the screens stay visually consistent and a change to the layout happens in one place.

In LoginScreen the Scaffold content lambda builds a Column with fillMaxSize, the scaffold padding, a vertical scroll with rememberScrollState, and then 16dp horizontal padding. LoginContent and the rest sit inside it. The social and sign-up screens repeat that chain exactly, and they also repeat an OutlinedTextField with mask transformation, error state and keyboard options. I'm pulling the column into a shared internal FormColumn(padding, content) in the signup implementation components package. The field goes into a shared AccountTextField there too. I'm not making a general modifier extension, because all three call sites need the same Column, and taking a ColumnScope content lambda keeps their bodies unchanged.

The modifier order has to stay exactly as it is: the scaffold padding before the scroll, and the horizontal padding after it. That way the content scrolls inside the insets and the side margins scroll with it. In this file, LoginScreen then no longer needs the Column, fillMaxSize, padding, scroll and dp imports. fillMaxWidth stays for LoginContent's modifier. A UI test should check that the login form still scrolls, and that its content is inset 16dp horizontally inside the scaffold padding.